The provider `get()` switches that build our view models and app-level bindings are hard to read and review. Each starts by copying its fields into throwaway locals such as `__bindingIndex`. Many case variables are named `result`, `dataSource`, `callDataSource` or `tokenCaching` even when they hold a local repository, a repository, a danmaku repository or an application. This misleads anyone checking which dependency goes into which constructor argument. Please make both switches read plainly, with every local named for what it holds. Object construction, exceptions and messages must stay exactly as they are.

Right now `ScopedProvider.get()` first copies `this.viewModelComponent`, `this.component` and `bindingIndex` into locals, then switches on `__bindingIndex` across cases 0 through 9. `BindingProvider.get()` does the same with `appComponent` and covers cases 0 through 6. Most cases pull one or more dependencies from providers on the app component, cast them, and pass them to a view model or binding constructor. Out-of-range indices throw `AssertionError` carrying the index. The logic is fine. The trouble is the naming. In `ScopedProvider`, a `B_2` from `localRepositoryProvider` is called `result`, `localDataSource` or `callDataSource` depending on the case. An `i` from `repositoryProvider` is sometimes `result` and sometimes `dataSource`. The `k_2` from `danmakuRepositoryProvider` is `tokenCaching`. In case 8 the `Application` is also `result`. You have to trace each provider to see what goes into `PlayerController`.

My plan is to name each local after the provider it comes from: `repository`, `localRepository`, `danmakuRepository`, `httpClient`, `application`. In case 0, the second pair fetched through `viewModelComponent.appComponent` becomes `repository1` and `localRepository1`, and the `l_2` built from them becomes `repositories`. I also want to drop the up-front local copies and read the fields directly: `component` and `viewModelComponent` in `ScopedProvider`, `appComponent` in `BindingProvider`, and `bindingIndex` in both switches and both `AssertionError`s. The comment in case 0 talks about "the repository and dao". It should describe two repositories, since that is what the code fetches.

One option is to keep the local-copy preamble and only rename. I don't think that is worth it, because the copies add nothing a reader needs. Another option is to fix the double fetch in case 0 while I'm here. The comment already notes that `viewModelComponent.appComponent` is the same instance, so reusing the first pair looks tempting. I'm leaving it alone. It would change how many times each provider's `get()` runs. If either provider is unscoped, `I_2` and its `l_2` would then share instances they don't share today. That is a behavioural change and belongs in its own piece of work.

Reading fields instead of copies is only equivalent if nothing writes those fields while `get()` runs. I expect `bindingIndex`, `component`, `viewModelComponent` and `appComponent` to be final. I still need to check their declarations before relying on it. This matters most for `bindingIndex`, which is now read once by the switch and again by the default branch. If it were mutable, the value in the `AssertionError` could in principle differ from the one switched on. Case 8 has to keep the null check on the `Application` before `PlayerController` is built. The `NullPointerException` message must stay word for word.

Nothing outside these two `get()` methods should need to change, because only local names change and the field reads resolve to the same fields. I'll still search for any reflection or string references to the old local names, though I don't expect any. I'll also check the comment in case 6 about `httpClientProvider` being `BindingProvider` case 4, and the one in case 8 about case 5, to make sure they still match the numbering. That numbering is not changing.

A test should fix behaviour, not names. For every index, `get()` should return the expected class, with the expected provider outputs in each constructor position. In particular, `PlayerController` should get the local repository, the repository, the danmaku repository and the application in that order. Case 0 should still call `repositoryProvider` and `localRepositoryProvider` twice each. A null application in case 8 should throw `NullPointerException` with the same message. An out-of-range index in either class should raise `AssertionError` whose message is that index.